Tapping "Join" on an online class crashes the app when the device has nothing that can open the class link, for example no browser or meeting app installed. The tap should fail gracefully and keep the app running instead of taking the student out of the app.

Right now the join button's click listener calls mContext.startActivity with an ACTION_VIEW intent built from Uri.parse(mObj.getLink()), and nothing guards that call. If no installed activity can resolve the URI, Android throws ActivityNotFoundException, and because it happens inside the click handler, the process dies. The button only appears when the link is non-null and non-empty, so the trouble is an unresolvable link or a missing handler, not a blank link.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and send it to AndroidUtils.handleException, which I'm assuming is the project's usual reporting path; that's worth confirming. I'm choosing this over resolving the intent with resolveActivity first, because package-visibility rules on newer Android versions can make that check return null even when a handler exists. I'm catching only this one exception so other failures still show up. A test should tap join with no matching handler and check that the app keeps running.